The invoice PDF helpers in the pendaftaran_tanpa_ktp activity are hard to use correctly. In createTextCell, the parameter called "padding" is actually the horizontal alignment, and the one called "align" is actually the background colour. In createImageCell, the parameter called "border" is really the vertical alignment. The cells use bare numbers for alignment and border, and the doc comments talk about unclear placeholders. Callers should be able to read these helpers and know what each argument does. The PDF output should not change.

Right now createTextCell takes an int named padding and passes it to setHorizontalAlignment. It takes a BaseColor named align and passes it to setBackgroundColor. It always sets vertical alignment to the literal 4. createImageCell always sets the border to 0, passes padding to setHorizontalAlignment, and passes its border argument to setVerticalAlignment. So the behaviour is fine, but the names lie, and anyone adding a row to the invoice would easily pass a padding value where an alignment is expected. The comments add to the confusion by naming things like T0 and W, which mean nothing to a reader.

I'll rename the parameters to say what they do: horizontalAlignment, backgroundColor and verticalAlignment. The argument order stays the same, so call sites compile and keep passing the same values. That means I don't need to touch the callers, though I'll skim them to be sure nothing relied on the old meaning. I'm not reordering or retyping the parameters. That would be tidier, but it would force edits everywhere for no change in behaviour.

The magic numbers become iText constants. The literal 4 becomes Element.ALIGN_TOP, which is 4 in iText, so text cells keep aligning to the top. The 0 border becomes Rectangle.NO_BORDER, also 0, and Rectangle is already imported, so only Element needs a new import. I'll rewrite both doc comments in plain terms. A useful test builds one cell of each kind and checks that the horizontal alignment, vertical alignment, background colour and border match the inputs and constants exactly as before.